Creating a ShowMoney pay for an order does not work end to end. The online payment record is built but never stored, so the payment chain cannot find it at its starting state. The pay request also goes out empty, with no pay id and no amount. Creating a pay should store the record in PAYMENT_ING and request payment for that record's id and for the amount the order still owes, minus anything unconfirmed.

Today `createShowMoneyPay` loads the `Order` and fills in an `OrderOnlinePayment`: it sets `shareId` to the enterprise and the state to "PAYMENT_ING", which the comment says is the state `PaymentChain` accepts on entry. The record then goes nowhere. The method builds a bare `PayReq` and hands it to `ShowMoneyPayHelper.smallOptionsPay`, so the helper gets neither an order id nor an amount. A later `paymentChain.entry` for that pay id rejects it with "状态异常", because no stored row exists. Until now the test worked around this by inserting the row by hand with jdbc.

I'll inject `IOrderOnlinePaymentService` and save the record before calling the helper. That way the row exists at PAYMENT_ING even if the pay call fails, and the chain can pick it up. On the request I set the order id to `onlineId`, which is probably the pay id already built for the record earlier in the method. I set the amount to `getOrderArrearage()` minus `getUnconfirmed()`. Both look like BigDecimals given `subtract`. I still need to check whether `getUnconfirmed()` can be null on a fresh order, since subtracting null would throw. The method doc should describe the save and what the request now carries.

The test should stop inserting the row itself. It should place a real order, call `createShowMoneyPay`, and check three things: the returned order number starts with "enterprise-orderTime-", the `txamt` matches the expected amount, and `paymentChain.entry` then accepts that pay id.